On a phone set to Turkish, the app fails to reopen the last-used calculator. "tip" upper-cases to "TİP" with a dotted capital I, which matches no menu type. The wanted outcome is that restoring the saved menu works the same on every device locale.

When MainActivity has no content fragment, it restores the previous menu. It does this by upper-casing Application.sMenuName with the default locale and passing the result to MenuType.valueOf. Under a Turkish locale, the letter i maps to İ, so "tip" becomes a string that names no enum constant. valueOf then throws, probably during activity start. The cause is locale-sensitive case mapping applied to identifiers, not to user-facing text. I'll pass Locale.ENGLISH to toUpperCase so the mapping is fixed. I prefer that over looping through MenuType.values() with equalsIgnoreCase, because it keeps the existing switch untouched.

The reverse direction has the same flaw. MainMenuPageView lower-cases enum names to build package names and to compare against sMenuName, so it gets Locale.ENGLISH too. Other case conversions in the project still need a look. A test should start the activity with "tip" while the default locale is set to tr-TR, check that a TipFragment appears, and restore the original locale afterwards.